Every screen that asks the cashier or operator to confirm something through DialogoAviso checks the result against a bare literal 1. The meaning of that number is not visible at the call site, which is why some places need comments explaining that 1 means the user accepted. The codebase should name the accepted outcome explicitly wherever the dialog's answer is tested. This makes confirmations for leaving a sale, printing notes and tickets, creating clients, closing the cash box and deleting records easier to read and keeps them consistent.

In this sales form, DialogoAviso is used as a yes/no prompt in several places. These include offering to create a client from the typed code, confirming exit from the sale before CancelaVen runs, asking whether to print a shipping label when the company code is 45, and asking whether to print the nota or the ticket when preventa is off. Each place calls show() and then compares getReturnStatus() to 1. The comment near the client-creation prompt has to spell out that 1 means the cashier accepted. That is the problem: the contract lives in a magic number repeated across the project.

I will compare against DialogoAviso.RET_OK. It probably already exists, or will sit beside the dialog, and it should hold the value the dialog returns on accept. That keeps behaviour identical. I am not changing what getReturnStatus returns, adding a boolean helper, or switching the dialogs to JOptionPane. Those would touch DialogoAviso's internals and every caller's logic. A named constant is the smallest change that carries meaning. The same replacement has to be made in every other caller: FormGasto, FormArqueo (where the test is != rather than ==), ABMColor, ABMModelo, ABMImportador, and the rest.

I need to confirm that RET_OK really equals 1. If it held any other value, every confirmation would silently stop working. Any caller that still uses the literal should be found with a search. A test should open the dialog, accept it, and check that getReturnStatus() equals RET_OK. It should also check that cancelling gives a different value, so that in this form both the exit and print branches still fire only on acceptance.